The sort-options list in the filter-and-sort content reads each option's sort order and label resource from a Pair through unclear accessors `a()` and `b()`. It should use the standard Pair accessors so the code compiles against the regular Pair type and reads clearly.

When the sort options are built, the code walks `sortOptions` as an iterable of `Pair`. It casts the first element to `SortOrder` and resolves the second, as a `Number`, into a string through `stringResource`. Both values are reached with `pair.a()` and `pair.b()`. Those names do not say which side of the pair they return, and they probably are not the public API of the Pair type in use. The fix is to call `getFirst()` and `getSecond()` instead. The casts, the `intValue()` conversion, the identity comparison against `sortOrder` and the icon choice all stay as they are. This is a rename of accessors only, with no change in behaviour.

Other places that use `a()`/`b()` on Pair probably need the same treatment, and I still need to look for them across the project. A test should check that each option's label comes from the second element and its selected state from the first.